Timestamps in social data are parsed by several differently named ValueUtils helpers. Subjects and comments use one, long-text comments and message-box items another, and letters and share cards still others. A created_at value can end up handled differently depending on which screen parsed it. I want every created_at and message time to go through one shared helper, so dates behave the same everywhere.

In ParseUtil, three places read created_at with json.optString and pass it to ValueUtils.parseTimeString: the subject parser, the comment parser, and the cell-element loop that builds subjectTmp. Elsewhere the same job is done by formatCreatedTime (long-text comments, message box), parseDate (LetterMessage) and parseTimeToDate (share cards). The cause is plain duplication. Each caller picked whichever helper existed, so the behaviour can differ by screen. I am folding these into a single ValueUtils.parseDateTime and pointing every caller at it.

I could keep parseTimeString and route the others to it. But its name reads as string-in, string-out, and LetterMessage needs a Date it can null-check. The target fields need a look: mSubjectCreateTime and mCreateTime may be Strings, not Dates, which would mean parseDateTime needs an overload or the fields need a type change.

The main edge case is a missing key. optString returns an empty string, so parseDateTime must accept "" without throwing. ShareItemView and LetterMessage already fall back to "--" or hide the time when the result is null.

Other ValueUtils renames land at the same time (normalizeText, colorWithAlpha, parseInt), so every remaining caller of the old names has to be found. Tests should pin down a normal created_at, an empty one, and one that cannot be parsed, checked through the subject, comment and cell-element parsers.